On the Syladex OAuth screen, the sign-in button and the try-again button close the flow instead of opening the login page. They should show the login web view. The fragment navigation handler also needs to accept observed events that carry no value (null) without crashing.

Right now `onResumeAction` in `SyladexOAuthFragment` calls `broadcastExitEvents()`, which is the same thing the exit path does. So pressing sign-in or try-again leaves the flow. It should switch the view model to `SyladexOAuthViewType.SYLADEX_LOGIN_WEB_VIEW` instead.

`NavigationAction` is declared as a `(Unit) -> Unit`. Its `invoke` takes a non-null `Unit`. Event sources that signal with a null value, probably a nullable-`Unit` stream, cannot hand their value to it. If such a source is bridged through a Java observer, the Kotlin parameter null check would throw before any `when` branch runs. Widening both the type and the `invoke` parameter to `Unit?` lets the class be registered directly against those sources. The other option, wrapping it in an adapter lambda at every call site, only adds noise.

The parameter carries no data, so making it nullable should change nothing inside the body. The `from`-to-fragment casts stay as they are, and a mismatched pair still throws `ClassCastException`. Call sites typed for the old signature still need a look. A test should pin down two things: `invoke(null)` runs the matching branch without throwing, and the sign-in button sets the login web view type rather than broadcasting exit.